The goal editor's Java code needs a way to wrap its content in a titled section that looks like the sections used elsewhere in the app. Today no composable entry point exists for it to call. The goal editor's sections should render consistently with the rest of the UI.

This file holds the Kotlin bodies behind the Java holders' composables (ComposeScreens, MediaTypes, ComposeHelpers). Java code calls into it through thin static facades that pass the composer and the changed flags along. The goal editor's Java side has a holder, GoalEditorKt, whose EditorSection forwards to ScreenParts.editorSection. That target does not exist yet, so I am adding it here. I am writing the body myself rather than having Java call Section from app.ui.components directly, because Section takes a composable trailing lambda, and that is much easier to express in Kotlin.

The new editorSection takes a title and a content lambda. It calls Section(title) and runs content inside it, so the styling stays the same as other sections. I also need to import Section and add GoalEditorKt to the file comment.

A test should check that the title appears and that the content renders inside the section. Any other GoalEditorKt members that still need bodies should get a look.